On the new-house detail screen, a listing that has no project info (for example 红牌楼花园) still offers its phone line, and tapping it does the wrong thing. For such a listing the tap should quietly do nothing: no toast and no dialer or other screen.

The phone click on NewHouseDetailActivity handles two cases today: a valid mobile number, which starts the dialer, and a landline, which shows "不是正确的手机号!" and starts nothing. A listing with no project info probably reaches the same handler with nothing to read the number from. Depending on the path, it likely fails on the missing data, shows the invalid-number toast, or opens the dialer with an empty number. None of these is right, because there is simply no number to call. I want the handler to return early when project info is absent, before any number validation runs. Hiding or removing the phone view is another option, but the layout probably still contains tv_phone, so I would rather keep the view and make the tap a no-op.

The check belongs in the existing test after the landline case. That case has already shown one toast. I open the detail screen for house 4 through navigateToNewHouseDetail and tap tv_phone. ShadowToast.shownToastCount() must still be 1, which proves no second toast (including the invalid-number one) appeared. getNextStartedActivity() must be null. The backend fixture probably needs to keep house 4 without project info so the test keeps covering this case.